The history list has several display and counting glitches. The private-history count is meant to leave out public announcements, but it currently compares against the wrong type string, so public announcements are still counted. Recycled rows sometimes show stale state: a title keeps the highlight colour from a previous item, or a row keeps a delete button, a hidden subtitle, an old avatar or the wrong background. The unfiltered list is also not kept in the same order as the visible list after updates. All history rows should render cleanly, and the counts and ordering should be consistent.

getPrivateHistoryAllCount walks allList and skips entries whose type equals "announcement_publish". The type used for public announcements is "announcement_public", though I still need to confirm that against the code that creates HistoryInfo. If so, the filter never matches and every entry is counted. The fix is to compare against the correct string. I'll keep the javadoc in step, since it states the exact type that is excluded. The comparison stays exact. I'm deliberately not broadening it to a prefix match.

The row-binding code in getView reuses holder views. In one branch the title colour is set to historycolor only under an inner condition. The else path resets the subtitle drawable and colour but leaves the title colour alone, so a recycled view carries the highlight over. I'll reset the title to listtitletextcolor there. The later fallback branch has the same problem with other state. It resets the title colour and subtitle text but not delete visibility, centerblankview, subtitle visibility, the avatar image or the row background. Other branches probably change all of those. I'll set each one explicitly to the default: delete gone, blank view and subtitle visible, a RoundedAvatarDrawable of defaultAvatar, and the list_history_click_selector background. Resetting every field in every branch is one reliable approach with view recycling. I could try to clear state once at the top of getView instead, but that would touch far more code.

In the two update paths, visibleList is re-sorted with HistoryInfoComparator before notifyDataSetChanged, but allList is not. Anything that later rebuilds the visible list from allList, such as clearing a filter, would then show the old order. I'll sort allList the same way, guarded by the same null and size greater than 1 check. Tests should check three things. First, that the count excludes exactly the "announcement_public" entries regardless of the active filter. Second, that a view recycled from a highlighted or deletable row comes back with default colours and visibility. Third, that allList ends up ordered by the comparator after each update.